Criteria and Join constructions in our handler and utility code pass bare integer literals, such as 0 or 1, for the comparison operator or join type. A reader has to remember that 0 means "equal" and 1 means "left join", and a wrong digit would go unnoticed in review. In the OAuth entity handler, the AUTHENTICATION-tab filtering builds three equality criteria this way. The intent should be readable at a glance, and the query behaviour must stay exactly as it is today.

When the context param is "AUTHENTICATION", OAuthEntityHandler builds a primary criterion on OAuthFeatures.NAME equal to "AUTHENTICATION". For oauth_feature it merges that into the returned criteria. For oauth_provider it adds OAuthFeatures.ID to the select and sets the first join's criteria to the primary criterion ANDed with a column-to-column match of OAuthFeatures.PROVIDER_ID against OAuthProviders.ID. It then merges in a criterion comparing OAuthFeatures.ID to null. All three pass the literal 0 as the comparator. Nothing is functionally wrong. The problem is only that 0 hides the intent, and the null comparison in particular is easy to misread.

I'll replace each 0 with QueryConstants.EQUAL and import QueryConstants. The same cleanup runs across other handlers and utilities, where join-type 1 becomes Join.LEFT_JOIN, so the style stays consistent. I'm relying on QueryConstants.EQUAL being the constant whose value is 0. If it weren't, this would quietly change filtering, so that is the single fact worth confirming before going further. I'm not introducing local constants or helper methods, because the library's own named constant is the obvious, shared choice. I'm also leaving the control flow, the join lookup by index and the exception handling untouched.

The null-valued criterion needs care. Its semantics, which probably amount to "ID IS NULL" given the left-join comment, must be unchanged. A test should confirm that the generated SQL for both oauth_feature and oauth_provider, including the join condition and the null check, is identical before and after the change.